The saved cards screen cannot be refreshed or made to switch into manage mode once the screen is built. When the list of saved cards changes, for example after a card is deleted or new cards arrive, the list keeps showing the old cards. The screen hosting it also gets no signal that the list changed. The issuer icon on each card also no longer matches the image callback of the api layer, which now delivers a bitmap. The saved cards list should show fresh data, tell its host when it does, and show issuer icons again.

Right now SavedCardsAdapter is internal and receives its paymentModes list only through the constructor. There is no way to swap in a new list afterwards. Its AdapterCallback exposes just onDeleteCardClick. The card issuer icon is requested through SdkUiInitializer.apiLayer?.getImageForPaymentOption with a PaymentIconCallback that hands back a Drawable. The base api layer now declares getImageForPaymentOption with an OnFetchImageListener whose onImageGenerated gives a nullable Bitmap. So the adapter has to switch to that listener and call setImageBitmap. That call still clears the view when the bitmap is null, as setImageDrawable did before. When apiLayer is null, no icon is requested, same as today.

For refreshing, I add updateList to the adapter. It replaces paymentModes, calls notifyDataSetChanged, and then calls a new onSavedCardsRefresh on the AdapterCallback so the host can react, for instance by showing an empty state or toggling a manage button. The new ManageCardsObserver needs this. It sets deleteMode from the fragment's shouldShowManageCards before calling updateList, so the full rebind picks up the right delete state. notifyDataSetChanged is a blunt choice. DiffUtil would animate better, but the mode flag can change every row at once, so rebinding everything is correct and simple.

Every AdapterCallback implementer now must add onSavedCardsRefresh, probably the saved cards fragment. That fragment lives in another package, which internal does not prevent within the same module, but I drop internal from the adapter class anyway, which changes its visibility. A test should check that updateList makes getItemCount reflect the new list. It should also check that onSavedCardsRefresh fires exactly once per update, and that a null bitmap leaves the icon empty.